Several GUI tests each install their own anonymous SecurityManager so that System.exit does not end the test JVM, and they record the exit status they catch. The copies should give way to one shared way of catching exits, so the behaviour stays the same across tests and is kept in one place.

ExitProgramTest sets up an AtomicReference<Integer> itself. It installs a SecurityManager whose checkPermission does nothing and whose checkExit stores the code and throws a SecurityException. This needs an import of java.security.Permission. PasswordAttemptLimitTest does the same thing with an AtomicInteger that starts at -1. Both tests already extend Gui. So I am putting a protected static catchExit() in Gui. It returns the holder and is marked @SuppressWarnings("removal"), because the SecurityManager API is deprecated for removal.

I use AtomicReference and not AtomicInteger. That way "no exit yet" is null instead of a sentinel. Because of this, the password test's wait has to compare with Integer.valueOf(1).equals(...), which also avoids unboxing a null. Each caller still removes the guard in its own finally block with System.setSecurityManager(null), as before. Once the anonymous class is gone, the Permission import in this test is no longer needed. The test should still check that cancelling the close prompt does not record an exit.